The Java info dialog no longer compiles on Java 14 and later, because the two trace-calls buttons call Runtime.traceMethodCalls, which no longer exists. The dialog should build and run on current JDKs, with the trace buttons harmlessly doing nothing.

In XXAPJavaInfoDialog's event handler, btn_traceCalls0 and btn_traceCalls1 call Runtime.getRuntime().traceMethodCalls(false) and traceMethodCalls(true). That method was removed from the JDK in version 14, so this class no longer compiles there. Older runtimes ignored the call anyway, so the buttons never had any visible effect. I could call the method through reflection to keep the old behaviour on old JDKs, but reflection would only preserve a no-op. Removing the buttons would touch the layout and whatever else refers to them. So I keep both branches and leave them empty, with a short comment on why.

The other branches, such as lst_threads setting ni_threadprio from the thread's priority, stay as they are. Other places in the project may still call traceMethodCalls and probably need a look. A compile against a current JDK is the main check. Pressing either button should change nothing and throw nothing.